The search layer, from the Retrofit service up through SearchRepository and SearchResultsRepository, declares its results with an unclear type, l_2, imported from f.a. It does not read as any recognisable library type. Callers can't tell what these methods return, and every signature depends on a cryptic alias. The search repository methods should plainly return RxJava 2 Singles, so that the code reads as what it is and works with the RxJava 2 call adapter the API already uses. Search behaviour must stay the same.

Right now SearchResultsRepository is a plain pass-through. Each of its seven methods (search, searchForums, searchGuides, searchMessages, searchNews, searchThreads, searchTopics) hands the text unchanged to the matching SearchRepository call and returns an l_2 of the domain type. It's unclear what l_2 is from its name alone. The code around it does hint at the name: the API class imports io.reactivex.Scheduler and registers RxJava2CallAdapterFactory. So the return type is probably an RxJava 2 Single that is being referred to through a name nobody can read.

I could keep the alias and only document it, but that leaves every caller guessing. The plainer fix is to import io.reactivex.Single here and change each return type. This file does no work beyond delegating, so there's no logic to adjust. The catch is that it only compiles if SearchRepository's signatures change the same way. SearchRepositoryImpl changes too: its l_2 returns become Single, its f_2 mappers become io.reactivex.functions.Function with apply instead of a, and .n becomes .map. The backend calls there should move to SearchApi's loadX names, SearchApi's own return types become Single as well, and PostListGateway needs the same treatment. I should also search the project for other f.a imports that would break.

There are no edge cases in this file itself, because the text is still forwarded untouched. A test should check that each repository method returns what the contract returns for the same text, with no trimming or mapping.